The test helper that checks whether course filter options are requested only after the offices have loaded is flaky. It fails when the request for options happens after the offices have already moved past SUCCESS to FINISH. The check should accept either timing, so the test reflects real ordering rather than coroutine scheduling.

Right now officesBeforeFilterOptions observes the options LiveData. Each time it goes to LOADING, it records the offices' current state, then asserts that the single recorded value is SUCCESS. That only holds if the options request fires while the offices are still at SUCCESS. Depending on when the request's coroutine runs, the offices may already be at FINISH. In that case the recorded state is FINISH and the assertion fails, even though the offices did arrive first. What I actually want to know is whether the offices ever reached SUCCESS before options went to LOADING, not which state they hold at that instant.

So I'll add a forever observer on offices that sets an arrived flag once it sees SUCCESS. When options hit LOADING, I'll record true if that flag is set or offices.value is SUCCESS right then. The second check covers the case where the value is already set when LOADING is seen but the offices observer hasn't fired for it yet. The assertion becomes listOf(true). That still pins down exactly one LOADING, and it still fails if options are asked for before any offices success.